The custom bar value renderer no longer lines up with the charting library it extends. It overrides and calls members by short, unclear names (f, j, h, b_4, a_5, and buffer fields like b), while its sibling renderers are moving to the library's descriptive API: drawValues, initBuffers, mChart, mBarBuffers, mAnimator, mViewPortHandler. The class should override and call the same named members, so it builds against that API and keeps drawing bar values, stacked values, icons and the paired rounded bars as it does today.

Today BarValueRenderer2 extends BarChartRenderer but talks to its parent through names like f(Canvas) for value drawing, j() for buffer setup, h for the chart provider, j[] for the bar buffers, b_4 for the animator and a_5 for the viewport handler. Data set access is just as opaque: T() for the axis dependency, c1() for stacked, R() for draw-values, p0() for draw-icons, D() for value text color, F0() for bar color. MPPointF fields are c and d, and Transformer's point conversion is o(). BarValueRenderer, LineValueRenderer and the LineChartRenderer subclass are being moved to the descriptive API (drawValues, shouldDrawValues, applyValueTextStyle, mChart, mBarBuffers and so on), so this file has to follow or it will no longer override or resolve against the same parent.

The need is consistency, not new behaviour. I'll map each call one for one: f becomes drawValues, j becomes initBuffers, isDrawingValuesAllowed takes mChart, getBarData().q() and m() become getDataSets() and getDataSetCount(), b() becomes isDrawValueAboveBarEnabled, d(...) becomes isInverted, Utils.e and Utils.a become convertDpToPixel and calcTextHeight with mValuePaint, and MPPointF.d and h become getInstance and recycleInstance. Buffer access moves from buffer.b to buffer.buffer and f() to size(). In drawDataSet the transformer comes from mChart.getTransformer. The viewport checks become isInBoundsRight, isInBoundsLeft and isInBoundsY.

I'm keeping this a pure rename instead of restructuring the renderer, for example by deferring more to super.drawValues. The stacked-value logic, the posOffset and negOffset sign handling when isInverted, and the paired-bar drawing that steps j by 8 and reads nextTop and nextBottom from j + 4 are all custom. Touching them while renaming would make regressions hard to spot. The StringDecryptor.decrypt("", "") arguments passed to calcTextHeight and LogUtils.logDebug stay exactly as they are.

The edge cases are mostly about not changing a condition while renaming. The non-stacked loop bound is buffer.buffer.length times the animator's X phase. The stacked loop bound is the entry count times the same phase. A null getYVals entry inside a stacked set still advances bufferIndex by 4 and index by 1 when out of bounds. Icon offsets still go through convertDpToPixel before use and are recycled once per data set. The early return when mBarBuffers is null in drawDataSet must stay. I also need to check that J maps to isInBoundsRight everywhere, since the break-versus-continue split depends on it.

Some references are harder to map, such as this.a_5.J in the single-value loop and in drawDataSet, this.h.a for the stacked transformer, and this.c for the render paint. Each needs a look to confirm its named counterpart before renaming. The constructors and any chart code that installs this renderer probably also need checking, since the sibling classes now take BarDataProvider and LineDataProvider in their constructors.

A test should pin down rendered output, not names. For a simple bar set, a stacked set and a set with negative values, label positions should follow posOffset and negOffset, including the inverted axis. Labels should be skipped outside the viewport, icons should be drawn with their dp-converted offsets, and the paired rounded bars should keep their colors from getColor(j / 8). Comparing against a baseline screenshot or recorded canvas calls taken before the rename would catch any slipped mapping.